In the cart, deleting a selected item whose quantity is above its stock does not reliably remove it. Changing a selected item's quantity should update the stored cart, the shop list's cart badge and the displayed selected total together, so screens never disagree.

The existing cart tests cover clearing a cart. They do not cover this mix: a selected line whose quantity probably exceeds its stock, 203 at 5, deleted next to ordinary lines, then a quantity change on another selected line. My guess is that the delete path and the plus button each handle the over-stock line or the selection state on their own. The delete may skip or mishandle 203. The quantity change may update only the row, not the stored cart, the shop list's carNumber or text_count_price. I still need to check how the cart screen reports changes back to the list activity.

The test seeds three lines, selects rows by name, deletes and confirms. It asserts that 203 is gone and 101 keeps 2. After one tap on btn_add for 红富士苹果, it asserts that 101 is 3. On the list activity held from before, it checks carNumber "3" and "合计:￥77.4". That pins the store, the badge and the total to a single event.